HomeTabFragment and several other screens and utilities handle HTTP responses through a handler type and header type whose names are unclear (x, e_2), with both callbacks named a. Nobody can tell success from failure without counting parameters. These callbacks should use the async HTTP library's readable public handler, header and callback names, with no change to what each one does.

Today responseHandler in HomeTabFragment is an anonymous subclass of x that overrides two overloads, both called a. The three-argument one is the success path. It resets errorRetryCount, rebuilds mediaList and clears vipBean. The four-argument one takes a Throwable and is the failure path. It calls refreshLayout.b(), reloads a 400 whose body mentions MissingServletRequestParameterException at most 5 times in a row, and sends everything else to handleError with code 1. I want to keep all of that. I only want to move it onto TextHttpResponseHandler, onSuccess and onFailure, with cz.msebera.android.httpclient.Header in place of e_2. I could wrap the unclear type in a local adapter, but that adds a layer and leaves the odd names underneath.

The main risk is swapping the two overloads. The variant with the Throwable must become onFailure, and @Override will catch any signature that does not bind. The same change has to happen in the other handlers, such as MyFragment, NotificationUtils and SinglePointActivity, and in parameter types like queryAdStatus and saveAndSend. The ApiRequests signatures probably need the same change and still need a look. A test should check that a success response resets the retry count, and that a 400 is retried and other failures reach handleError.